The module dispatch test for refused and hidden resources logs in with the default session. It should instead run as an ordinary user with restricted rights, since a refusal of ~page/secret.html only means something for such a user. That test lives in another package and cannot reach the security test helpers that set up and log in that user today.

The class holding the seeded administrator, the plain user "sectest" and the login helper is package-private, and so are its constants and its plainUser and loggedIn methods. Only tests in the same package can use them. The module dispatch test, in another package (it has to import com.renletro.security.SecurityFixture), wants to write the plain user with plainUser and log in through loggedIn(USER, USER_PASSWORD). That way the 403 on /!demo~page/secret.html comes from a user with only function 2, not from whatever WebClient.login gives.

I could copy the JDBC setup and captcha login into the module test. That would duplicate the fixture and let the two drift apart. So I make the class public, along with plainUser, loggedIn and ADMIN/ADMIN_PASSWORD.

USER and USER_PASSWORD also need to be visible from the other package, so they must become public too. The private login helper can stay as it is. Other tests (QueryIT, the query fixture) move to logging in explicitly with WebClient.login, and ModuleMergeIT now expects the login form without a login, and that needs no change here. The module test should still assert 403 for the secret page when run as the plain user.